The referred-friends query selections no longer compile. They still use the old member names on the shared selection and type objects: the credit balance transaction selections, the User type, and the GetReferredFriendsResponse type. Point them at the current names so the query builds again with the rest of the module.

Right now GetReferredFriendsQuerySelections reads CreditBalanceTransactionSelections.selections for the CreditBalanceTransaction fragment. It reads User.type for referredUser, wrapped in notNull(), and GetReferredFriendsResponse.type for the top-level getReferredFriends field. Those members have been renamed elsewhere, and sibling files such as the referral rewards and device selections make the same moves. The current names are __selections on the credit balance transaction selections, userType on User, and objectType on response types. This file therefore no longer resolves.

The fix is a rename of three references. I keep the field names, the notNull() on referredUser, and the selection trees exactly as they are, so the compiled query document does not change. I could add aliases for the old names on the shared objects, but the other callers are already moving to the new names, so aliases would only leave two spellings around. Any other users of the old names probably still need a look. A good check is that the module compiles and that the selections produced for getReferredFriends match what they were before.